The benefit list's header row and its empty-state row are the wrong ones for this screen. The list should open with the ledger-style header. When there are no benefits, it should show the screen's own empty-state section. That way the screen matches the rest of the reworked benefit screens.

BenefitListContent fills its LazyColumn in a fixed order. It adds a header, then the charge summary built from totalAmount and benefitCount, then the survey row fed by signupState. When the list is empty it adds an empty-state row, and it always follows with the item-rows call, which gets a count of 0 on an empty list. Today the header is BenefitScreensKt.listHeaderItem and the empty-state row is BenefitScreensKt.emptyListItem. Both are shared static items, and they are probably tied to the older list layout that the surrounding screens are moving away from.

I'll point the header at BenefitScreensKt.ledgerHeaderItem. For the empty state I'll build an a1.k_2 around ScreenSectionContent with kind 17, the way other builders now create their section rows inline with ScreenSectionContent. The order and the isEmpty condition stay as they are. The empty row still comes in addition to the zero-count item call, not in its place. I should check that ledgerHeaderItem exists and that kind 17 renders the intended empty text. A test should confirm that the header comes first and that an empty list gives exactly one extra row.